The Robolectric tests reach into VideoTabTest, another test class, for shared helpers: its static startServer for the local stub server and its waitFor polling loop. Some tests also carry their own copies (SearchActivityTest starts a StubServer on port 8380 and has a private waitFor). I want one shared place for starting and stopping the stub server and for waiting on conditions, so that tests stop depending on an unrelated test class.

Right now VideoListRulesTest calls VideoTabTest.startServer("stubs/local/server/data.json") just before a try block and polls with VideoTabTest.waitFor. GridRoutesTest and VideoDetailTest do the same through @Before/@After methods, and SearchActivityTest has its own StubServer setup and a waitFor loop of up to 200 tries with 25 ms sleeps that idles the main looper. Each test that imports a helper from VideoTabTest is tied to that class. The copies can also drift apart in data path and timing.

I'll move waitFor onto AppLauncher, which these tests already use for find, and add a StubServerRule in local.server. Test classes that hold one server for every test declare it as a JUnit @Rule and drop the server start and stop from their before/after methods. VideoListRulesTest starts its server only around one block, so it needs a static StubServerRule.start(StubServerRule.DATA) that returns the StubServer, and its existing try block still has to stop it. Every caller of the VideoTabTest helpers has to move over, including ones in other files, and VideoTabTest itself probably switches too. These are behaviour-neutral refactors, so the existing tests passing unchanged is the check that matters. I still need to confirm that the new waitFor keeps the same polling limits and the final assertion.